When the system recreates the search product screen after process death or a configuration change, the restored fragment has no presenter yet when it is created. Its product list is never loaded, so searches find nothing. Restored screens should load products the same way fresh ones do.

Right now the fragment's creation path calls initAdapter, then loadData unconditionally, then registerRxBus. For a fragment the host builds itself, the presenter is probably set before it is added, so loadData has what it needs. For a copy the system restores, onCreate runs before the host has a chance to hand over a presenter. loadData then either runs against a null mPresenter or does nothing useful, and the product list stays empty. Nothing retries later.

I'll guard the onCreate call so it only loads when mPresenter is non-null. I'll also override setPresenter so that, after calling super, it loads when the fragment is already added. isAdded tells the two paths apart. A fresh fragment is not yet added when it gets its presenter, so it loads once from onCreate. A restored one is added, so it loads from setPresenter instead. I still need to check that super.setPresenter really assigns mPresenter before loadData runs. A test should recreate the fragment, attach the presenter afterwards, and assert the products load exactly once. It should also check that a fresh fragment doesn't load twice.